The pray/bless record screen still carries names copied from the rise-room record screen. Its adapter field is called as if it were a rise-room adapter, and its floating pray button is called `sendGrief`. The presenter's list-loading helper is also named after rise-room lists. Anyone reading the pray/bless code is pointed toward the wrong feature. The names should describe what the screen does: pray/bless records and a pray button. Behaviour must stay exactly the same, including layout, click handling, visibility rules and request codes.

PrayBlessRecordActivity holds two fields, `riseRoomAdapter` and `sendGrief`. `riseRoomAdapter` is a PrayAdapter, created in initViews and returned non-null from getAdapter. `sendGrief` is the 107×138 dp ImageView added in addView. It shows the pray/bless icon and opens LightsPrayActivity for a result. initViews sets it to visible only when `isCreate` is true. Neither name matches what the object is. They look like leftovers from RiseRoomRecordActivity, which has its own `sendGrief` field with the same naming problem. A reader searching for rise-room code lands here, and searching for the pray button finds nothing called that.

I'm renaming `riseRoomAdapter` to `prayAdapter` and `sendGrief` to `prayButton`. I'm not restructuring anything. The adapter still gets built with RiseRoomAdapter.RiseRoomType.Record. That enum is shared, and renaming it would reach into other files for no gain in this cleanup. Both fields are private to the activity, so the renames stay inside this file: the declaration, getAdapter, initViews (construction, visibility and setOnItemClickListener), and addView (construction, layoutParams, image, click listener and the final addView). I need to catch every use. A missed `?.` call on a different name would not compile, so the compiler will point out any leftover use.

The same idea applies next door. In PrayBlessRecordPresenter, `getRiseRoomList` becomes `getPrayBlessList`, and refresh and loadMore call it. In RiseRoomRecordActivity, `sendGrief` becomes `riseButton`. That activity also passes a hard-coded 412 in both startActivityForResult calls and checks it in onActivityResult. Only a comment ties that 412 to RiseRoomRecordPresenter.KEY.request_code_rise_success. I'll use the constant directly in all three places and update the KDoc on KEY, since there's no longer a literal that must match it. In RiseRoomRecordModel I'll drop the temporary `type` variable and return the TypeToken type directly, which changes nothing. The pray screen's request code of 414 stays tied to the presenter's constant. I'm leaving that launch alone.

A few edge cases to keep as they are. getAdapter still uses `!!`, so initViews must still create the adapter before anything asks for it. The early return when the memorial id is missing still happens before the button's visibility is set. The `?.` calls on `prayButton` still handle addView not having run. Tests should pin down behaviour, not names. The pray button appears only when `isCreate` is true, and clicking it launches LightsPrayActivity with the presenter's request code. Item clicks still reach the activity. On the rise-room screen, a RESULT_OK result carrying `rise_result`, returned to request code 412 from either child screen, should still be handled.